The preferences store, the base activity and the credential helper are being reshaped into more idiomatic Kotlin APIs. The application class still uses the old call forms and no longer fits them. Bring it in line with the new APIs and keep its behaviour the same: sync is skipped when there are no stored credentials, night mode is applied before the first activity and then follows the preference, and messages reach only base activities.

Today App calls `checkCredentialsExist(appComponent.providePreferences())` as a free function and returns from the sync coroutine if it throws. It reads night mode through `preferences.isNightModeEnabled()`, once blocking with `runBlocking { first() }` and then collected in `appScope`. It also checks `current is BaseActivity<*, *>` before calling `showMessage`. The reshaped APIs break each of these. The credential check is now an extension on the preferences, so I call `providePreferences().checkCredentialsExist()` inside the same try, and the use cases are moving the same way. Night mode is now a property, and its flow emits a nullable value. BaseActivity is no longer generic, so the star projection goes.

The nullable value is the real edge case. A null must not reach `setupNightModeInternal`, so I treat null as off, with `?: false`, in both the blocking first read and the collector. This matches the settings screen's `initialValue = false` for the enabled state. The file probably also needs `kotlinx.coroutines.plus` to compose a scope with `+`, which is worth a look. Tests should pin three things: a null preference gives day mode, missing credentials still skip the sync, and messages are dropped when the current activity is not a BaseActivity.